MainActivity keeps the loaded native ad in a field called bannerAd, even though the page's banner is a separate AdView. The native ad loader, the failure callback, onDestroy and the tests all read and write it under that name. This makes the code misleading, because it suggests the field holds the banner. The field should be named after what it actually holds, with no change in behaviour.

Right now NativeAdLoadedListener.onLoaded stores the Rb native ad in activity.bannerAd. NativeAdLoadCallback.onLoadFailed logs "Native ad failed to load" and nulls that field. onDestroy calls e() on it when it isn't null. The banner itself is the AdView in R.id.adView, and the tests check it separately through its request. So the name bannerAd mixes up two different ads. The AppStart output already prints "Native ad loaded" from that field. I'm renaming the field in MainActivity to nativeAd and updating every reader and writer: the loaded listener, the failure callback and its javadoc, onDestroy, AppStart, and these tests. I'm not adding an alias or a second field, because a plain rename keeps one source of truth.

In this test class, the destroy test should still check that the ad request carries "YOUR_TEST_DEVICE_ID" and that destroy marks the same Rb as destroyed. The failure test should still see nativeAd null after "No fill". In the fallback case with d1.G_2.unavailable set, nativeAd should stay null while interstitialAd is still non-null. Before finishing, I'll probably search the project for any remaining bannerAd references.